In ShareDialog's window setup, the display metrics are held in a one-letter local named `d`. Readers cannot tell at a glance what it holds when it is used for the window width and height. The name should say what it is, and the dialog's behaviour should stay exactly as it is.

Right now the setup code reads `context.resources.displayMetrics` into a local called `d`. It then copies `d.widthPixels` into `lp.width` and `d.heightPixels` into `lp.height`, each inside its own null check on `lp`, and assigns `lp` back to `dialogWindow?.attributes`. The comment already explains that the window starts at full screen size and that `updateSize` later replaces the height. The terse `d` is the only part that makes the reader stop. Renaming it to `displayMetrics` makes the two assignments read plainly.

This is a local rename only, so nothing outside this block refers to it. I am deliberately not merging the two `if (lp != null)` blocks or simplifying `lp` with safe calls, even though the code invites it. Mixing a restructure into a readability rename makes both harder to review, and the behaviour must stay identical. No new test is needed. Any existing check that the dialog opens full width and bottom-aligned should still pass unchanged.